Opening the update-account screen causes a privacy update to be sent before the user has touched anything. The private toggle is filled in from the user's current setting, and that initial fill counts as a change. The screen should only report privacy changes when the user actually flips the switch, so that opening it has no side effects.

Right now the checked-change listener on privateToggleSwitch is wired up early, next to the action bar and container click listeners, right after setContentView. Later in setup the switch's isChecked is set from FlipboardManager.instance.user.isPrivate. If the stored value differs from the switch's default, that assignment fires onPrivacyToggled as though the user had flipped the switch. The text fields already avoid this problem: each one is filled before its watcher is attached, and a comment explains that.

The simplest fix that matches the existing pattern is to attach the listener right after setting isChecked, rather than adding a guard flag inside onPrivacyToggled. I'll also widen the comment to cover the switch. The container click handler probably flips the switch, so it has to keep triggering the listener once setup is done. That still works, because the listener will be in place by then. A test should open the screen with a private user and confirm no privacy update goes out, then toggle the switch and confirm exactly one update.